When a Hyper-V discovery item's address is changed to point at a different host and the item is refreshed, the host that used to answer at the old address stays in the inventory looking normal. Its VMs also still show as present, as if nothing had happened. Today only VMs that the current host no longer lists are flagged as not found. After a refresh, a host that no longer answers at the item's address should be kept but marked not found, and so should all of its VMs. The inventory should not present stale machines as live.

Right now the refresh, after walking the VMs the host reports, calls markNotFound with that host, the set of seen UUIDs and the start time. Inside a gr.write block it loads virtualMachineService.getByHost for the reattached host. Any VM not in the seen set and not already NOT_FOUND gets a warning, is set to NOT_FOUND, gets its updated timestamp and is saved. The check never looks beyond the one host that just answered. If the item's address is edited to reach a different machine, the refresh creates or updates that new host. The old HypervHost row still belongs to the same discovery item, and it and its VMs keep whatever condition they had.

I'll widen the sweep to the whole discovery item. markNotFound will take the item as well. Inside the write block it iterates hostService.getByDiscoveryItem for the reattached item. Every host whose id differs from the one just refreshed counts as gone. A gone host that is not already NOT_FOUND is marked NOT_FOUND, stamped and saved. Then each host's VMs go through the existing per-VM logic, which I split into an overload that takes a host, a seen set and a time. The current host passes the real seen set. A gone host passes an empty set, so all of its VMs get flagged. I keep the rows instead of deleting them, which matches how missing VMs are already handled. The skip-if-already-NOT_FOUND guards keep repeated refreshes from re-warning or re-saving. The overload runs inside the outer write, so it uses the hosts as loaded there with no second reattach.

The test should create a host item, refresh it, and change the address through the update request to a second host. After a second refresh it checks that the first host and its VMs are NOT_FOUND and the new host and its VMs are NORMAL. Since VMs now store guest IP addresses, the same test can assert those too.